When fetching a route path fails, repeating the exact same request (same pickup, destination and waypoints) returns the error from memory without calling the API again, so the user stays stuck on an error. A repeat after a failure should retry the fetch, while a repeat after a success should still reuse the cached path.

Right now the use case compares the request with the last request's keys: lastPickup, lastDestination and lastWaypoints. If they all match, it returns cachedRoutePath, or an ErrorResult saying "Route Path is null" when that is null. The error branch nulls cachedRoutePath but leaves the keys set. So after a failure, an identical request still matches and gets the null-path error without any retry. The comments even describe this as intended, but it means a brief network error can't be recovered from by asking again.

The fix is to also clear one key on failure. I'll clear lastPickup, which by itself is enough to break the equality check. Clearing one key rather than adding a separate failure flag keeps the early return as it is. The early return still reads the cache and can still produce the "Route Path is null" error, so I'll update both comments to match the new behaviour. The lastPickup == pickup comparison is probably null-aware, but I should confirm that a null pickup can't falsely match a null key. Tests should cover three cases. A failure followed by an identical request calls the repository again. A success followed by an identical request does not call it and returns the cached path. A retry that then succeeds fills the cache again.